The list-row binding implementations, such as the month-settle detail row, look up their variable and property ids in a table that is not the app's own data-binding id class, com.jalberen.agent.BR. So the ids they compare and notify with may not match the ids that callers and observable models use, and one of them uses upper-case names. Every row binding should use the app's own ids, so that setting a variable and receiving property changes refresh the right views.

Right now ListitemMonthSettleDetailBindingImpl imports app.generated.ValueTable. It checks ValueTable.item in setVariable before calling setDetail, and it passes ValueTable.item to notifyPropertyChanged. In onDetailChanged it compares fieldId against ValueTable._all, productSubNm and profitCost, setting dirty bits 0x1, 0x2 and 0x4 in that order. The models and adapters that drive these bindings probably fire changes and set variables with BR ids. If the two tables don't hold the same integers, setVariable returns false and property changes are ignored, so the row never updates.

The fix is to import com.jalberen.agent.BR and use BR.item, BR._all, BR.productSubNm and BR.profitCost. I keep the dirty-bit layout and the branch structure exactly as they are. I could add a mapping layer or keep ValueTable in step with BR, but that leaves two sources of truth. Pointing straight at BR removes the mismatch for good. The detail is still bound under the item id, not a detail id, and I keep that, because adapters set it that way.

The same change is needed in the sibling row bindings: profit template, trade summary detail, rece select and the agency detail label. LayoutDetailRateSnListitemBindingImpl used ITEM, SELECT and NAME, so it maps to the lower-case BR.item, BR.select and BR.name. I still need to check that BR actually declares every name used, especially profitCost, saleCost, nosaleCost, orgInfo and template. A test should confirm three things. setVariable(BR.item, detail) returns true and binds the detail. An unknown id returns false. Notifying BR.profitCost marks only bit 0x4 and rewrites only that view.